The app start test drives the card as if a user were using it, but it calls performClick on views and sets text on the search field directly. That means it misses real touch problems: a view covered by an overlapping sibling, or a search field that never takes focus. The test should check that nothing in the card overlaps, and it should interact the way a finger would, so that layout regressions which block taps make the test fail.

Right now the test waits for a real-time departure and checks that the warning view is shown. Then it writes "south gate" straight into the stationSearch EditText and calls performClick on the share button and on the first clickable child of the first row in the RecyclerView. performClick bypasses hit-testing completely. A button hidden under another view, or one too small to hit, still fires in the test even though a user could never reach it. Setting text without focusing the field also hides any bug where the field can't gain focus. I'll replace those two clicks with a tap helper that dispatches touch events, so the click has to land through the real view hierarchy. Before typing, I'll tap the search field and assert it isFocused.

Tapping alone doesn't catch everything, because a covered view can still take a touch at some point that isn't covered. So right after the warning check I'll also assert that overlapping(card) returns an empty list of strings. Returning names instead of a boolean makes a failure say which views collide. The tap and overlapping helpers probably still need to be written or checked elsewhere in this test file. The second setText(""), which clears the search, stays as it is because focus is already established. The shared-text and service-detail assertions don't change.